The channel grid adapter's getView in HomeChannelView keeps two view-holder variables. One is declared inside the view-creation branch, and the other is copied from it, or from the view's tag, to be used afterwards. The two names are confusing and make the method harder to read and maintain. I want the method to use a single holder variable throughout, with exactly the same rendering and click behaviour as now.

Right now getView declares `final MyViewHolder holder1` at the top. Inside the `view == null` branch it creates a separate local `final MyViewHolder holder`, builds the LinearLayout, image and text views with it, sets it as the tag, and then assigns `holder1 = holder`. The recycled path reads the tag into `holder1`. Everything after that uses `holder1`: the Picasso load, the position-9 "VR直播" label, and the anonymous click listener. The extra name probably exists so the listener can capture a final variable. But a single `final` local that is assigned exactly once on each branch is already definitely assigned and effectively final, so the anonymous class can capture it directly.

So I'll declare `final MyViewHolder holder` once and assign it in both branches. I'll drop the inner declaration and the copy line, and rename every later use of `holder1`. Java requires the inner declaration to go, because it would shadow the outer local, which is a compile error. The setup code inside the branch already refers to `holder`, so it needs no edits. Behaviour stays the same, including the doubled `.fit()` call, which I'm leaving alone. There's no logic to test. A check should confirm that the file compiles, that recycled views still show the right logo and title, and that tapping position 9 still jumps and sets the label.